The helper tasks for the landscape live-camera runnable reach its internals through oddly named accessors, and the stop and flush tasks are typed against the other live runnable. Helpers used by the landscape runnable should all work against it through one consistent, getter-style set of accessors.

Today LiveStartRunnable asks LSOCameraLiveLandScapeRunnable.cameraLayerOf for the camera layer. If that is non-null and the camera is open, it calls restartCamera and then clearPauseThread. Other accessors on the same class already use get/set names, such as getVideoLoader, getDataOutListener and setPendingLayer, so cameraLayerOf is out of step. CameraLiveStopTask and CameraLiveFlushTask hold an LSOCameraLiveRunnable. If the landscape runnable is what schedules them, which is probably the case, they are bound to the wrong class.

I will rename the accessor to getCameraLayerOf and update every caller together: this start task, LiveSwitchRunnable, and the stop and flush tasks, which I am also retyping to LSOCameraLiveLandScapeRunnable. I could keep a forwarding alias instead, but two names for one accessor is the inconsistency I am removing. Alongside this, applyPendingLayer becomes addPendingLayer. LandScapeFrameHandler will synchronize on getDataOutLock instead of getLayerLock, and I still need to check whether that is a different lock object and what else takes it. The start task's behaviour must not change: with a null layer or a closed camera it does nothing. A test should pin down both cases: nothing happens in those, and with an open camera it restarts exactly once and clears the pause thread.